The login credentials screen's view model no longer builds against the shared login and initializer APIs. The login use case now exposes the stored user CPF and email as read-only values instead of getter methods, and the CeaPay environment check is now a call instead of a field. Update the view model so it builds again, with the same behaviour for CPF, email, block-message and new-app-warning logic.

The view model reads the stored CPF and email through `loginUseCase.getUserCPF()` and `getUserEmail()`. It reads `CeaPayInitializer.isCeaPayAppEnvironment` as a field, both in `getBlockMessage` and in `isNewAppWarningFlow`. The use case now declares `userCPF`, `userEmail`, `userName` and `userId` as properties whose getters read the secured preferences. The environment flag is now a function, so every one of those accesses fails to build. The fix is to switch to property access on the use case and to call `isCeaPayAppEnvironment()`. I keep the `orEmpty()` wrappers so `getUserCPF()` and `getUserEmail()` still never return null, as the doc comment promises for `getUserCPF()`.

I could turn the view model's own `getUserCPF()` into a property to match. But the fragment is moving to call `viewModel.getUserCPF()` explicitly, so I keep the function form and leave the rest of the view model untouched. The semantics should not shift. A missing preference still gives an empty string, and outside the CeaPay environment `getBlockMessage` still returns null. Tests should cover these cases. With no stored CPF or email, the view model returns "". With stored values, it returns them unchanged. When the environment call returns false, `getBlockMessage` gives null. The new-app-warning branch should only be evaluated when that call returns true.